The share menu builds its ShareSDK parameters with a bare numeric share type, 4, for the QQ, Sina Weibo and WeChat paths. Nobody reading the code can tell what kind of share that asks for without looking it up. I want these calls to state plainly that they share a web page, so the code explains itself and stays correct if the SDK is updated.

In ShareMenu, shareQQ, shareSinaWeibo and shareWeChat each build a Platform.ShareParams and call setShareType(4). They then set the title "小玩家", the title URL shareUrl, and text carrying UserInfoBean.invite_code. Each method sets a title link and descriptive text, so the intent is clearly a web page share, and 4 is probably the value of Platform.SHARE_WEBPAGE. I will replace the magic number with that named constant. This does not change behaviour as long as the constant really equals 4, so I should confirm that in the SDK version in use. I am choosing the SDK's own constant over a local one because the value belongs to the SDK.

The same literal appears in HomeShareActivity's shareQQ and shareWeChat, and I am fixing those at the same time so the two share entry points stay consistent. In the same cleanup, the Toast.makeText calls in the SuperDad release activities that pass a bare 0 become Toast.LENGTH_SHORT. No test is really needed beyond a manual share to each platform, checking that a link card still appears with the title and the invite text.